The match reveal item binding still reads its plural expiration text through the old plural ID holder in app.resources4. That holder is being retired as resource IDs are consolidated across the app. The binding should resolve match_expiration_text through the consolidated string resource class so it keeps compiling, while the expiration label still renders exactly as it does today.

Right now the binding imports PluralIds from app.resources4 and calls getQuantityString with PluralIds.match_expiration_text twice. The first call discards its result and the second assigns expirationText. In both calls itemDaysUntilExpired is passed as both the quantity and the format argument. The other files in this consolidation point plural lookups at app.resources4.StringRes, either directly or through an import alias such as "StringRes as PluralIds". So the old holder is probably going away, and this file has to follow.

This is a Java file, and Java has no import aliases. Keeping the PluralIds name at the call sites is therefore not an option. I will import StringRes and qualify both calls with it. The discarded first call stays as it is, because touching it is outside this change. The comment about "one" and "other" forms still holds, since only the class that owns the ID changes. A test should confirm that 1 and 3 days still produce the correct English plural text with the number filled in. I still need to check that StringRes actually defines match_expiration_text as a plurals resource.